The VisaNet security response model in the data layer carries its own conversion to domain entities and imports domain types. Response models should hold only the data shape, with conversion kept separately, so the data and domain layers stay loosely coupled. The conversion must behave exactly as it does now.

Today `VisaNetSecurityResponse` and its mapper `toDomainEntity()` share one file. The mapper builds a `VisaNetSecurityEntity` from three things. The first is a `Payload` copied field by field (sessionKey, securityToken, scriptUrl, transactionNumber, merchantId, callbackUrl), or null when there is no payload. The second is a `GeneralErrorEntity` that is null when status is missing. The third is a `GeneralErrorEntity` that always exists and falls back to empty strings. Because of this, the response file imports `GeneralErrorEntity` and `VisaNetSecurityEntity`. I am taking the mapper and those imports out so the file holds only the data class. The payment, own-account and GraphQL responses get the same split.

I am moving the mapper as it is, not rewriting it. Its behavior stays the same: the nullable second error, the always-present third error, and `internal` visibility. I will put it in its own file in the same package so callers probably need no new import, though I still need to check them. A test should check three cases. First, every payload field maps across. Second, a null payload gives a null Payload. Third, a null status gives a null second argument while the third has empty code and techMessage.